Each branch of the semantics lambda in DeleteLabelSemantics casts `receiver` to `SemanticsPropertyReceiver` twice: once inside the null check and once again in the call that uses it. The cast in the null check is redundant and makes the code noisy. The null check should take the untyped `receiver` directly, and the behaviour should stay exactly as it is now.

In `invoke`, every `kind` branch (0, 1 and default) first calls `Intrinsics.checkNotNullParameter` on `receiver` cast to `SemanticsPropertyReceiver`. It then casts again to call `setContentDescription`. The null check only needs an `Object`, so the first cast adds nothing. It also has a side effect: a receiver of the wrong type would throw `ClassCastException` inside the null check, before the check can report anything. Taking `receiver` as is keeps the null check's purpose clear and leaves all type enforcement at the actual use site.

I could drop the per-branch duplication and hoist one cast and one check above the switch. But that restructures more than I want right now, so I only strip the cast from the three null checks. The content-description calls stay the same, including the translated "{label} l\u00f6schen" string with its `label` substitution in the default branch. For both null and non-null receivers the observable result doesn't change. A test should confirm that each `kind` still sets the expected content description, and that a null receiver is still rejected with the "$this$semantics" parameter name.